Saving the floodlight audio alarm settings, and sending PTZ control commands, should be reported as successful when the device accepts them. Today the reply to these POSTs is probably not read reliably, because the device's reply can carry a data section even when there is nothing meaningful in it. A real failure should still surface as an error.

In FloodlightRequestMapper, once the earlier step returns "success", I serialize a BaseRequestBean<Floodlight2AudioAlarmRequestBean> using its own TypeToken. I then post it to /API/PreviewChannel/Floodlight2AudioAlarm/Set with the login cookie and token. The reply is parsed as BaseResponseBean<Void>. The PTZ/Control call in AppContextHolder parses its reply the same way. Gson probably cannot build a Void instance, so if the device sends a data object, even an empty one, parsing likely fails. A request the device accepted would then end up as an error in the chain. I need a type that takes an empty or unknown data payload without complaint. Loosening the parsing, or dropping the type argument altogether, would affect how every caller handles its response. A plain empty class with no attributes fits better.

I'll use NoAttributeBean from the base package, and it needs to exist there as an empty class. I'll change both TypeTokens and the comments that describe the response type. The branch that gets anything other than "success" stays as it is: it ends in an error and sends no request. A test should feed each call a reply whose data is an empty object, and one with data missing, and check that both parse as success. It should also check that a non-success result still produces an error.